The material tab's fragment has a handful of sloppy local names that make it harder to read. The onFail override spells its parameter "responese". The click-handler lambdas in initViews name their ignored argument "vo", and the search one calls it "intent" even though it is not an Intent. The newbie-guide page object is called "builder" although it is a finished page rather than a builder. Please clean these names up so they say what they hold and match each other. Nothing in the fragment's behaviour should change.

In initViews, each throttleClicks(...).subscribe call takes a lambda that ignores its argument. Three of them call that argument "vo". The view_search one calls it "intent", which is misleading because the body builds a Bundle and calls openActivity, and never touches an Intent. The view_category lambda creates a real local Intent named "intent" inside its body. So the parameter name varies and can suggest the wrong type. I'll rename all four parameters to "v", the usual name for a clicked-view argument. That name doesn't clash with the "view" parameter of initViews, the "intent" local in the category handler, or the "dialog" and "bundle" locals.

The onFail override in the callback spells its BaseResponse parameter "responese" and passes it to super.onFail. I'll fix the spelling in both places. Parameter names are not part of a Java method's override signature, so the override still matches.

In the guide block, the result of GuidePage.newInstance().addHighLight(...) is a GuidePage passed to addGuidePage. Calling it "builder" is confusing next to the real HighlightOptions.Builder a few lines above. "guidePage" describes it accurately. I'm keeping the fully qualified names as they are, since changing imports is outside this cleanup.

All of this is local, so nothing else in the project refers to these names and no other file needs to change. I could have picked a more descriptive name per handler, but each lambda ignores its argument, so one short shared name is the clearest. There's no new behaviour to test. The check is that the fragment still compiles and the publish, category, search, message and guide interactions work as before. A manual run of the material tab is the sensible way to confirm it.